Robolectric tests press the action bar's "next step" button by calling performClick() on it directly. This skips the route a real finger takes: the touch events, and whether the button is visible, enabled and actually under the finger. The submit paths in the consult tests (the question form, the comment screen, and the refused-description loop) should press that button the way a user does. A test must then fail when a real tap would not reach the button.

In the consult tests, the question form, the comment form and the refused-description loop all call findViewById(R.id.actionbar_next_step).performClick(). That call invokes the click listener no matter how the button is laid out or displayed. Just above it, the department chip is picked with AppTestSupport.tap, and the comment says a finger picks 外科. So the file already treats finger-like input as the standard, and the submit button is the gap. If the action bar's custom view were hidden, covered, or zero-sized, these tests would still pass. I am switching each of these calls to AppTestSupport.tap so the press goes through the same helper as the chip. I am not adding a new helper, and I am not checking isShown()/isEnabled() by hand at each site.

The same pattern appears in BookingTest.submit, FamilyCaseMainActivityTest, MyContactActivityTest, ExpertImageConsultTest, DoctorHomeTest, AppStartLogin and AddCaseActivityTest, so all of them change together. Whether tap drives the looper before returning needs a look. The asserts that follow it differ. Most already wait with AppTestSupport.await. The refused-description loop reads ShadowToast and peekNextStartedActivity straight after the tap, and so do AddCaseActivityTest's empty-hospital case and MyContactActivityTest. Those checks only stay valid if tap delivers the click synchronously, the way performClick did. The tests should still check that a valid form moves to the next activity and that a refused description shows the toast and starts nothing.